The per-file coverage type is renaming its two branch counters, but the changed-coverage calculation still fills them in under the old names. The build breaks until this call site follows the rename, without any change to the reported numbers.

In ChangedCoverage, each file whose changed lines touch measured code gets a copy of its coverage with the filtered hits, blocks and branches. The two branch totals come from the branch map's values: it sums BranchCount::hit and BranchCount::total, or gives null when the map is empty. The copy passes these as named arguments branchHits and branchTotal. Named arguments to copy must match the data class's property names exactly. The coverage type is probably taking the names branchesHit and branchesTotal as part of a wider naming cleanup, so these arguments stop resolving. I still need to check every other reader and writer of those properties.

The fix is a pure rename at this call site. I keep the computed expressions, including takeUnless on the empty map, so files with no changed branches still report null rather than zero. A test should pin both cases. A file with only line changes should get null for both branch totals. A file with changed branches should get the correct summed hit and total counts.